In the terms-accept bottom sheet, the names around the scroll-to-end check are misleading. The parameter used as the visible window height is called as if it were the web view's content height, which invites mistakes when reading the enabling condition. The view-state observer is also named too narrowly. The names should say what the values actually are, and behaviour must stay exactly as it is.

updateButtonEnabled enables the accept button only when the second argument is non-zero and contentHeight is non-zero. It also requires scrollY plus that second argument to be at least contentHeight, and scrollY plus descriptionHeight to be at most contentHeight. The comment's own example, content 3150 and viewport 1000 needing scrollY of at least 2150, makes clear the second argument is the viewport height. The separate contentHeight field holds the document's height. Calling the parameter webViewContentHeight puts two "content height" values side by side in one expression, and that reads as though content is compared with content. I'll rename it viewportHeight. Kotlin parameter renames don't break positional callers, but I still need to check whether any call site passes it by name, because those would stop compiling. I'll rename termsObserver to viewStateObserver too, since it observes viewModel.viewState, and update its use in onResume.

This is a rename only. The comparisons, the zero guards and the descriptionHeight default of 0 stay as they are. Existing tests should pass unchanged. If a test doesn't already cover it, one should pin the boundary: with content 3150 and viewport 1000, the button is enabled at scrollY 2150 and disabled at 2149.